The public fields of AuthRequest have misleading names. The field that holds the login cookie is called `bytes`. In the name-based login, the second string is called `version` even though it is the account password, and the last two are called `id` and `region` when they are really a language code and a country code. Callers and tests read these fields directly, as in `login.version` for "secret", which is confusing and easy to misuse. The fields, and the matching constructor parameters, should be named after what they carry, with packet behaviour unchanged.

AuthRequest has three shapes, chosen by getType. If both the byte array and the name are null, it is type 1, a bare hello. If only the byte array is set, it is type 2. If a name is set, it is type 3. For type 2, the array is written under TLV tag 6 and the public constructor calls it `cookie`, but the field storing it is `bytes`. For type 3, the public constructor takes name, version, id and region. The second of these goes out under tag 2 and is passed through ByteUtil.xorWithKey, which marks it as the password. The third goes out under tag 15 and the fourth under tag 14. The round-trip test builds a login with "secret", "en" and "us", so the last two are clearly a language and a country.

The problem is purely about naming. The names probably came from guesses made before the fields' roles were understood, and they now work against anyone reading the class. A field called `version` that holds a password is the worst case: someone might log it or display it thinking it is harmless metadata. `id` and `region` are vague enough that a caller could easily swap them.

I considered leaving the fields alone and only adding Javadoc, or adding getters with good names while keeping the old public fields. The class already exposes plain public fields, and the test reads them directly, so a second set of names would just mean two vocabularies for one thing. A straight rename is simpler and more honest. The names I want are `cookie`, `password`, `language` and `country`. `cookie` already matches the constructor parameter, so using it for the field removes an inconsistency inside the class itself.

The rename must not change the wire format. Every use has to move together: the constructors that copy or null the fields, the null checks in getType, the length calculation, and the TLV writer. The TLV tags stay as they are: 6 for the cookie, 1 and 2 for name and password, 15 and 14 for language and country. Their order and the xorWithKey call on the password also stay the same. The private constructor taking a sequence int, and the public ones delegating with -1, keep their shapes; only the parameter names change. Because the fields are public, any other code reading `bytes`, `version`, `id` or `region` on an AuthRequest will stop compiling. That is useful because it finds every caller, but I still need to search the project for such reads, including whatever parses these packets back into objects.

On edge cases: the length calculation uses String.length() while the writer uses the length of the encoded bytes. That mismatch is unchanged by this work, so I'm not touching it here. The null-versus-set logic in getType also depends only on the cookie and name fields, and it keeps exactly the same conditions.

In PacketTest, the round-trip assertions need to switch to the new names. `cookie.cookie` should equal {9, 8, 7}, and `login.password`, `login.language` and `login.country` should be "secret", "en" and "us". The test should keep checking getType as 1, 2 and 3 for the three shapes. That pins down that the rename left serialization and parsing intact, not just that the code compiles.